The shared test reset only forgets the core session and player. The Unity bridge's static login state (session, uid, sign-in flag) survives between Robolectric tests. Any test that drives the bridge, such as a new host example, would inherit a stale login unless it repeats the bridge reset itself. The shared reset should clear the bridge too.

Today CoreTestSupport.resetSession clears SessionImpl's created flag, its playerID and its URL map. It does not touch UnityPluginZalvovanS, whose static session, uid and signInFinished outlive a Robolectric test. UnityPluginZalvovanSTest works around this by reflectively resetting those three fields in its own setUp, right after calling resetSession. I now want HostExample to call resetSession and then sign in through the bridge. Copying the same three reflective sets into it would mean two places to keep in sync whenever the bridge gains state. So the bridge reset belongs in the shared helper, using the same set helper already used for SessionImpl.

I clear the bridge fields before the core session. The bridge test then drops its private UZ constant and its duplicated sets, since resetSession covers them. signInFinished has to go back to false, not null, because it is presumably a primitive boolean. For tests, the important thing is that after resetSession a fresh signIn really runs and posts its messages. A stale signInFinished or session must not short-circuit it in whichever test runs second.